The search screen only fills its list if container.getPosts() happens to return an ArrayList. Its own comment says as much: the cast requires getPosts to return an ArrayList. If getPosts returns another List type, the cast fails at run time. Search results should show whatever list implementation is returned.

In setPosts, a non-empty container clears mAdapter and calls addAll with container.getPosts() cast to ArrayList<Post>. Then it notifies the adapter and calls setHits. The cast is the only thing that ties this code to the concrete list type. The doc comment states that dependency outright. Any other List coming back from getPosts would make the cast fail at run time instead of showing results. The adapter's addAll probably accepts a general collection, so I can pass getPosts() straight through and drop both the cast and the ArrayList import. I still want to confirm the exact parameter type of PostAdapter's addAll before relying on that.

The empty branch and the hit count stay as they are. I'll trim the comment so it no longer mentions the cast requirement. WSMessageFragment has a similar ArrayList cast, a raw one, on messageReplies.getReplies(), so I'll fix it the same way and remove its import too. A test should pass a Container whose getPosts returns a non-ArrayList list, such as an unmodifiable one. It should then check that the adapter holds those posts and that the hit count is set.